The position dialogs bring in Coil's SVG decoder under an alias that is unclear, `p_2`, and the decoder-factory lambdas then call it by that alias. Anyone reading the icon-loading code has to look back at the imports to see what it builds. The decoder should be referred to by its real name wherever it is used. Nothing about how the icons load should change.

In the pending position dialog fragment, `coil.decode.SvgDecoder` is imported as `p_2`. Two `decoderFactory` lambdas construct `p_2(result.source, options)` and `p_2(sourceResult.source, options)`. The first is on the position-icon request. The second is on the fallback request that loads `positionIconDefaultUrl` from the outer listener's `onError`. The open position dialog fragment uses the same alias on its `ImageRequest.Builder` requests, the primary and the default. Probably other screens do too and still need a look. The alias gives no behaviour. It only hides which decoder is in use, which hurts reading and searching.

I'll drop the `as p_2` from the import and call `SvgDecoder` directly at every use. This is a rename only. The arguments, the fallback listener, the rule that the inner request has no listener and so doesn't retry a second time, and the `ic_default_instrumants_icon` error drawable all stay the same. Any file I change in the import must also change at every call site, or it won't compile. So the main check is a successful build, plus a search for any `p_2` left behind. A test, if one exists, would only confirm that SVG icons still decode and fall back to the default URL on error.